The shared helper class lives in an unclear package under cryptic names: `c.b0.c0` with methods like `w0`, `g1`, `V` and `W`. Callers such as the Mine screen, the voice scanner, the About screen's QQ listener and several tests are hard to read and maintain. The helpers should sit in the app's own utility package with descriptive names, and behaviour should stay unchanged.

Right now the Mine fragment formats the membership end date with `c0.w0(userInfo.endTime)` in two places. One is the summary string, used only when `vipStatus == 100` and `vipType` is not 4000. The other is the "会员有效期：" label. The QQ row calls `c0.g1(activity, qqInfo.num)`. These names say nothing about what the code does, so a reader has to open the helper's Javadoc each time. I'll move the class into `app.util` and call it `CommonUtils`. Each method gets a name that matches its doc: `formatDay` for the yyyy-MM-dd date, `openQqChat`, `getFriendKey`, `dp2px`, `getNavigationBarHeight`, `getFreeSpace`, `getExportName` and `getDateRangeText`. The class then sits in the same package as `StoragePaths`, so its import of it can go.

One alternative is to leave `c0` in place and add thin wrappers. That would keep two names for the same thing, so a clean rename is better. This is purely mechanical: no logic, format string or branch changes, and the vipStatus 0/101 handling stays as it is. Every caller has to be updated together, or the build breaks. That includes the About screen's QQ listener and its comment, `VoiceScanner` (friend keys and folder day names), and the tests `MineTest` and `HomeScanTest`. Anything else still importing `c.b0.c0` probably needs a search. The existing tests should keep passing with the new names: the membership label in `MineTest`, and the folder names and date header in `HomeScanTest`. That shows the output is unchanged.